When saving or loading the game context fails partway through, the record store for "context" is left open. A failed addRecord, setRecord or getRecord throws before closeRecordStore runs, so the open handle leaks. The store should always be closed after a save or load attempt, whether or not it succeeds, so later opens behave predictably.

Right now the save path opens the "context" store. It then calls addRecord when getNumRecords is 0, and otherwise setRecord(1, contextData, 0, 300), before calling closeRecordStore. The load path opens the store without create, calls getRecord(1) and then closes. Both paths sit inside a catch of Exception that swallows everything. Any throw from the record calls jumps straight to that catch, so the close is skipped. One example is contextData holding fewer than 300 bytes; another is a missing record 1. RMS counts opens per store, so a skipped close leaves the store open.

I wrap only the record operations in try/finally, with closeRecordStore in the finally, and keep the outer catch as it is. Closing in the outer catch would not work, because the handle is out of scope there and may be null if the open itself failed. Putting the try after the open avoids closing a store that never opened. A test should force getRecord or setRecord to throw and check that the store gets closed. It should also check that contextData ends up as the fresh 300-byte array on a failed load.